The picture viewlet class is being renamed to ImageViewlet across the view package, alongside related API renames on the cached image. AbstractZoneAction still imports and type-checks against the old PictureViewlet, so it needs to follow the rename. Otherwise it will not compile, and picture children will not be treated the same way as before.

AbstractZoneAction imports com.lorrodor.shasta.view.PictureViewlet. While walking a node's children, it checks each child against a chain of instanceof tests: PictureViewlet, TextViewlet, BaseNode, BoxViewlet and probably more. The view class is being renamed to ImageViewlet, and InsertPictureAction already constructs ImageViewlet and calls setImage on it. So the old name here has to go. The fix is a straight swap of the import and the instanceof operand. The other branches of the condition, and what happens inside the loop, stay as they are.

I don't want a compatibility subclass or an alias for PictureViewlet. That would leave two types for one concept, and instanceof checks against the old name would quietly miss new ImageViewlet instances. Other references to PictureViewlet elsewhere in the project still need a search, including serialized or string-based ones. A test should confirm that a zone containing an ImageViewlet child is still handled by this branch, as picture children were before.